The coal generator eats fuel even when it is full. Right-clicking it while the world's Energy is already at Max_energy still removes a coal or charcoal item from the player's inventory, and nothing is added. Also, a click just under the cap can push Energy above Max_energy, because the gain is added whole. Players lose fuel for nothing, and the stored value drifts past its limit. At the cap, a click should leave both the inventory and Energy unchanged. Below the cap, adding fuel should never take Energy past Max_energy.

Right now the procedure first checks whether the player holds coal (Items.field_151044_h) and, failing that, the second fuel item (Items.field_196155_l). Whichever matches, it removes one from the inventory with func_195408_a and sets energie_given. Only after that does it compare Energy against Max_energy. If Energy is below the cap, it adds energie_given and syncs. So at the cap the item is already gone by the time the cap check skips the update. That check is also a strict "less than" on the old value, so Energy a little under Max_energy plus a gain of 2 for coal lands above the cap.

The simplest fix is to make item consumption depend on the same condition. I'll prepend "Energy < Max_energy" to both the coal branch and the other-fuel branch. When the generator is full, neither branch runs and nothing is taken. I could restructure everything under one outer cap check, but guarding each branch keeps the existing shape, including coal taking priority over the other fuel. For overshoot, I'll clamp the sum with Math.min against Max_energy rather than refusing fuel when the gain would not fully fit. A nearly full generator should still accept fuel and top up. The player loses a little of the gain, but that beats leaving the generator stuck below the cap. The sync and chat-message behaviour after the update is left as it is.

The existing test that checks nothing is added at the cap should also confirm that the player still holds the one coal after clicking at Energy 100. Reading the count back via func_213901_a does that. It would also be worth a test where Energy sits just under Max_energy, to confirm it ends exactly at the cap, and one for the second fuel item at the cap.